The note timeline widget hands out its clip source under mismatched, less specific types. One accessor returns a sequence model and another returns a clip model. Callers that need the full clip source must cast. The accessors should expose the widget's real clip source type directly.

Today getSequenceModel returns clipSource but is declared as a SequenceModel. quantize stores that result in a ClipModel local, and getNoteModel, an override, is also declared as ClipModel. The code compiles only because the field's type is assignable to SequenceModel and SequenceModel is assignable to ClipModel, so callers lose whatever the clip source offers beyond those views. That probably includes the position mapping that quantize's comment relies on when it round-trips through grid units. I plan to declare both accessors, and the local in quantize, with the clip source type. This is tighter than making callers downcast.

Narrowing getNoteModel's return type is a covariant override. It is fine only if the clip source type is a subtype of what the parent declares. I still need to check that, and widen or adjust the interface if it is not. Subclasses that override getSequenceModel, and callers that hold its result as a SequenceModel, also need a look. The null check in quantize stays. A test should pin down that getNoteModel and getSequenceModel return the same instance as the field, and that quantize still snaps to the edit grid.